In the two-column company list, scrolling can leave a company that has no logo showing another company's logo instead of the default image. A recycled cell's earlier logo load finishes late and replaces the placeholder. Companies without a logo should always show the default image, on both the left and right side of a row.

In getView, the adapter reuses the view holder. For each side it either calls setImagePath on the PicassorView with the logo URL plus the OSS size suffix, or, when getLogo_url is null or empty, calls setImageResource with default_image. PicassorView probably loads through Picasso internally. When a recycled view that was loading company A's logo is rebound to company B, which has no logo, the setImageResource call does not stop the pending Picasso request. That request then completes and overwrites the placeholder with A's logo. Picasso itself cancels earlier requests only when a new into() targets the same view, and the placeholder path never starts one.

The fix is to call Picasso.with(context).cancelRequest on the holder's view before setting the default drawable, in both the left and the right else branch. I want this rather than changing PicassorView, because cancelRequest acts on the ImageView directly and the adapter already has context. A test should scroll through a list that mixes logo and no-logo items, and check that no-logo cells keep default_image once loads settle.